Saving a photo bitmap as a PNG reports success even when the bitmap is null or compression fails, and that leaves a useless temporary file on disk. Writing raw bytes to a temp file can also leak the stream if the write throws. Failures should be reported honestly and cleaned up.

In the bitmap-saving method, `result = true` is set after the `if` that checks `null != b && b.compress(...)`. So a null bitmap or a false return from `compress` still yields success, and `tmpFile` stays behind with nothing or partial data in it. I want `result = true` only in the success branch, after `out.flush()`. In the failure branch I delete `tmpFile`, the same way the `FileNotFoundException` handler already removes the file. Callers that trust the boolean then stop getting a bad path.

The byte-array method opens a `FileOutputStream` and closes it with `StreamUtils.close(out)` only after `out.write`. If `write` throws, the stream is never closed. Putting the write in try/finally closes it either way, and the exception still goes to the caller. Tests should cover three cases: a null bitmap returns false and leaves no temp file, a successful PNG write returns true, and the stream gets closed when the write throws.